The staff list adapter calls the view holder through single-letter methods (b, l, m) mixed with readable ones like setText. It is hard to tell what each call does, and it is easy to confuse hiding a view with removing it. The row binding should read plainly: click targets, text colours and delete-button visibility should be obvious at a glance. Rows must look and behave exactly as they do now.

In convert, StaffListActivity's adapter sets the name and phone with setText, then chains b on the enable and delete buttons. For ENABLE staff it sets the state to "正常", colours name and phone with color2 through l, labels the button "停用" and hides delete through m. For any other status it shows "停用", greys the text with color_aa, labels the button "启用" and shows delete. From how they are used, b probably registers child click listeners, l sets text colour and m toggles visibility. I'll swap each one for the descriptive BaseViewHolder method with the same meaning: addOnClickListener, setTextColor and setVisible.

The mapping has to be one-to-one. m becomes setVisible, not setGone, because the two probably differ: one likely keeps the space and the other collapses it, and the adapters that used g already map it to setGone. The same swap has to happen in the other adapters that use these letters, including FilterPopup2, IndustryDialog, QuoteAdapter and MendTraceActivity. Any remaining callers in the project still need a search. A test should bind one ENABLE row and one disabled row and check the state text, the button label, the colours, whether delete is visible, and that tapping enable or delete still reaches the item-child click handler.